On the paged list screens, a failed "load more" (network failure, no data returned, or a response that can't be parsed) still moves the page counter forward. The next attempt then skips a page. A parse failure also fails silently. Failed loads should show a message and retry the same page.

Right now the background loader in AirDemandPagesActivity sends arg1 5 ("没加载到最新信息") or 6 ("网络连接失败") to the handler. The handler only shows a Toast for these. The page counter `count` is probably bumped before the request goes out, so after a failure it still points at the page that never arrived, and the next scroll asks for the page after it. When parsing throws, the catch only calls printStackTrace. No message reaches the UI, and `count` stays advanced too.

I'll make the handler's 5 and 6 cases decrement `count` before the Toast. That keeps the rollback in one place on the UI thread instead of in every failure branch. The catch block will also send arg1 5, so a parse failure rolls back and the user is told. DemandPagesActivity, SpecialPagesActivity and MainActivity (codes 14/15) use the same pattern and need the same fix. AffairsActivity needs it too, with its own `pageIndex` and code 4. I still need to check that 5 and 6 are sent only from load-more paths, and never on first load or refresh. If they are sent there, `count` could drop below its starting value. A test should force each failure type and then check that the next request asks for the same page number as the failed one.